After a user saves their detail info with a newly picked city, the cached user profile puts the city's name in the wrong field. As a result, the hometown shown elsewhere doesn't reflect the user's choice until the profile is reloaded. The cache should record the picked city the same way the rest of the app reads it.

In UserDetailInfoEditActivity, both success paths (errcode == 0) update the cached userDetail after the server call. When selectedCity is non-null, they write its name with setCity. The other parts of the app that show this profile probably read the picked city from hometown. So after a save, the screens keep showing the old value even though the server accepted the new one. I will switch both places to setHometown, with a short comment at the first one. Both need the fix because the save logic is duplicated, and changing only one would leave the two paths inconsistent. The null check on selectedCity stays, so an unchanged city leaves the cache alone.

Tests need a clean process-wide location state, because a stored fix leaking between tests could change which city the screens display. I am moving the reset of LocationClient's location and the LocationService instance from LocationTest into the shared AppTest teardown. A test should pin down that after saving a picked city, the cached user's hometown carries that city's name.